When a work order data sheet instruction is loaded, its read-only state should follow the owning work order's status: completed (COMP) or closed (CLOSE) as defined in WOSTATUS. The test that reads an instruction's points should see the instruction prepared the same way loading prepares it.

The test fetches the first work order, its first PLUSCWODS record and that record's first PlusCWODSInstr, then reads PLUSCWODSINSTRPOINTS ordered by point. It never runs the step that loading runs, where the instruction decides which fields are read-only from the work order's status. The status comparison is being reworked in other files so that it checks the COMP and CLOSE values of the WOSTATUS domain. Without that step in the test, the instruction's field flags in the test probably do not match what a user would get after loading, so the test covers a state that never happens in practice.

I call instr.setReadOnlyFields() right after getting the instruction and add a comment saying why. I do this instead of reloading through the full set-loading path, which would need more setup in the test. The test should pin down that the points can still be read and ordered once the read-only step has run. Whether the first work order is COMP or CLOSE decides which branch runs, and that still needs a look.